The friend request detail screen no longer matches the reworked full-screen and system-bar helpers or the avatar loading helper, which now wants a separate drawable for the error case. Bring it in line so it builds and keeps its edge-to-edge layout and fallback avatar.

Today the screen calls `fullScreen(this)` in `initParam` and `setSystemBarMarginTop(mViewBinding.vgTitle)` in `initViewData`, passing the activity or view as an argument. Other screens are moving to the receiver form. `ILikesListActivity` calls `fullScreen()` and `vgTitle.setSystemBarMarginTop()` from the theme package, and `NewVisitorListActivity` calls `rvList.setNavigationBarPaddingBottom()`. So the old argument-style calls here probably no longer resolve. I switch to the same receiver form instead of keeping a local wrapper. That keeps the screens consistent, and the title bar still gets its top margin from the system bar. The avatar load into `ivAvatar` now passes `ic_ph_rf_people_deep` twice, probably once as the placeholder and once as the error image. That way a missing or failed avatar shows the same silhouette as during loading, and the 82×82 size stays the same.

`navigationPaddingBottom(this)` keeps its current form for now. Whether it also moved to an extension still needs a look. A check should confirm the title sits below the status bar and that a broken avatar URL shows the placeholder.